The post and thread list pages and their list classes mark almost every method parameter and local variable `final`, including lambda and anonymous-class overrides such as `loadThreads`, `requestResult` and `getView`. Nothing is ever reassigned, so the keyword is only noise. It makes signatures long and the code harder to scan, and it is applied unevenly across the project. The wanted outcome is that these plain parameters and locals are declared without `final`, while behaviour stays exactly the same. Parameters that carry a nullness annotation can keep their current form for now.

In the page and list classes touched here, `CampusWallThreadPage`, `CampusWallCommentPage`, `ChannelPage`, `BasePostList` and `BaseThreadList`, parameters like `mainView`, `view`, `fromIndex`, `maxCount`, `onLoaded` and `text` are all declared `final`. So are locals like `postList`, `comments`, `row` and `context`. None of them is ever assigned after its declaration. Since Java 8, a variable used inside a lambda or anonymous class only needs to be effectively final, so the keyword adds nothing the compiler does not already check. I want to drop it from plain parameters and locals so signatures are shorter and consistent.

I am deliberately scoping this. Parameters that carry `@NonNull` or `@Nullable`, such as `thread` in the `CampusWallThreadPage` constructor or `onAction` in `showPage`, keep `@NonNull final` / `@Nullable final` exactly as they are. The enhanced-for variable `final Channel channel` in `ChannelPage` also stays. Those are a separate decision, and keeping this step mechanical keeps it easy to review. The rule I apply is simple: drop `final` only where it is the sole modifier on a parameter or on a local other than an enhanced-for variable.

The main risk is a variable that some code path reassigns and that is then captured. For example, `fromIndex`, `maxCount`, `onLoaded` and `onAction` are captured by the `GetRequestCallBack` inside `ChannelPage.loadThreads`, and `post` is captured by the `Runnable done` in `getRowView`. The compiler will reject any capture that is not effectively final, so a clean build is the real check. No runtime behaviour changes: list loading, paging through `showPage`, comment posting in `addComment` and `campusWallThreadUpdated` calls all stay the same. Other page and list files probably need the same sweep for consistency. Beyond compiling, existing tests for these screens should pass without modification.